The menu map screen stores its eight clickable map regions in fields whose names suggest unit stats: baseHealth, baseAttack, baseDefense, baseSpeed, baseCost, baseMana, unitX, unitY, unitWidth, unitHeight, iconX, iconY and unitNames, plus arrowImage for the flag sprite. These fields actually hold region rectangles, flag anchor points and region labels. Anyone reading the rendering or tap-handling code is misled, and edits to the map layout are easy to get wrong. The fields should be named for what they hold. Behaviour, layout values and the public surface should stay the same apart from these names.

Today the screen keeps two sets of parallel int arrays. The base arrays hold unscaled background-pixel values for eight map regions: left, top, width, height, then a flag anchor x and y, then supply and time. resetPositions copies indices 0 to 7 of these into the working arrays. When render loads the background, it scales the working arrays in place by backgroundImage's scale factors and by scaleX or scaleY. It then centres each region label on its rectangle and draws a flag at iconX/iconY, raised by the sprite height, for any region whose third mission is done. The touch handler walks the rectangles with MiscUtils.pointInRect, and the first hit wins.

The problem is the naming. The doc comment above the base arrays already calls them regions, yet the fields are called baseHealth, baseAttack, baseDefense, baseSpeed, baseCost and baseMana. In the same way, unitX and its siblings are rectangles, iconX/iconY are flag anchors, unitNames are region labels, and arrowImage is the flag sprite ("flag drawn over finished regions"). Anyone maintaining the map layout has to translate each name in their head.

I'll rename the fields directly: baseRegionX, baseRegionY, baseRegionWidth, baseRegionHeight, baseFlagX, baseFlagY; regionX, regionY, regionWidth, regionHeight, flagX, flagY; regionNames; and flagImage. I considered grouping each region into a small object instead of keeping parallel arrays, since the shape of the code invites it. But that would change how resetPositions, the scaling loop, rendering and hit-testing index the data, and it would alter array sizes and allocation. A pure rename keeps every value, every array length (9 for the first four base arrays, 13 for the rest) and every loop bound of 8 exactly as they are. supply, time, baseSupply and baseTime already read correctly, so I leave them alone.

Most of the other uses are in this file: resetPositions, the scaling loop in render, the label-drawing and flag-drawing loops, the teardown that nulls the sprites (its comment names the sprite, so it needs updating), and the pointInRect loop in the touch handler. The field-level doc comment should also list the new working-array names. One risk is arrowImage. It is public, so I still need to check whether any other class in the project refers to it. The other fields are package-private, so code in the same package could also touch them and needs a search. If something outside does use arrowImage, it will stop compiling, which is a loud failure rather than a silent one.

Edge cases are limited to keeping the values paired correctly during the rename. The width must still scale with getScaleX and the height with getScaleY, and the flag y must still be offset by the flag sprite's height, not its width. A slip here would compile and still misplace things. The trailing unused entries in the base arrays remain unread, as the comment says.

A test should pin down that, after resetPositions and a render with a known background scale, the scaled rectangles and flag anchors for all eight indices equal base times scale. It should also check that a tap inside region i's rectangle selects region i. Those values should be identical before and after the rename.